AnimatedShapefileLayer no longer builds against the current World Wind library. The orbit view classes have moved into a different package, and the old way of flying the camera to a sector is gone. The layer should compile again and still pan the view to frame the shapefile's extent.

Right now the layer imports BasicOrbitView and FlyToOrbitViewStateIterator from gov.nasa.worldwind.view. To zoom to a sector, it first computes an altitude from the sector's major dimension and the field of view. It then builds a pan-to iterator from the view, the model's globe, the centroid position, zero heading and pitch, and that altitude, and hands the iterator to applyStateIterator. The upgraded World Wind, which the new ShapefileLayerGT also targets, puts BasicOrbitView under gov.nasa.worldwind.view.orbit. That breaks the import, and the iterator-based call goes with it.

The simplest fix is to import from the orbit package and call the view's own addPanToAnimator, passing the same position, zero angles and altitude. That keeps the framing math as it is. I won't rebuild a state iterator by hand, since the library now drives camera motion through animators. The call no longer needs canvas.getModel().getGlobe(), but it still takes the Position and Angle.ZERO values, so the Angle and Position imports stay. Other places that cast to BasicOrbitView or use the old iterator probably need the same update. A quick check should confirm that zooming to a loaded shapefile still centers on its centroid at the computed altitude.